The mirror screen sets a generic "editing" flag on the mirror image item when it opens and clears it when it closes, but that flag really means "mirror mode is active, so dragging pans the mirrored image." Its name should say so.

Today ImageMirrorFragment fetches the item with ItemUtils.getCollageLayout() and, if it is not null, calls setEditing(true) on one path and setEditing(false) on the other. The closing path sits just before the code that writes back the chosen 2D/3D mode. The name setEditing is overloaded. Text items use the same word for the apply-to-all colour toggle, and those call sites are being renamed to setUseEditable. The scroll gesture code checks isScrollEnabled on an item it gets through a different accessor, so it is probably hard to see that both refer to the same state.

I'm renaming the mirror item's flag to setMirrored/isMirrored instead of adding a second flag. A second flag would let the two drift apart. ScrollTouchHelper then has to read the same item through getCollageLayout and gate on isMirrored before calling moveWithinBounds. The null check stays as it is. A test should show that isMirrored is true only while the mirror screen is open, that drag panning works only then, and that a missing item causes no crash.